FeedAdView still takes its dp-to-pixel conversion and screen-width lookups from the ad SDK wrapper class. That ties a plain layout concern to the ad SDK layer, which is being reorganised alongside other call sites in the project. The view should get these sizing values from a screen utility, and measure the same as before. Its gate on whether loading may proceed should also follow the service manager's initialization state rather than the availability check it uses now. The result should be that the feed ad view sizes itself the same way and only loads once the service layer is ready.

Right now FeedAdView imports AdSdkWrapper only for geometry. It computes the default corner radius as 6dp and the default padding as 5dp through AdSdkWrapper.dpToPx. It computes adWidth as the screen width minus 76dp plus the start and end padding, through AdSdkWrapper.getScreenWidth and dpToPx. In loadAd it returns early, after calling getRatio, when ignoreAppOpen is false and ServiceManager.getInstance().isAvailable() is false.

The sizing helpers have nothing to do with the ad SDK. ScreenUtils2 in ad.queue offers the same dpToPx(Context, float) and getScreenWidth(Context) shapes, so I can switch the import and the four call sites directly. That is cleaner than keeping a wrapper dependency for pixel math. I have to keep the literal values (6, 5 and 76 dp) and the order of operations in the adWidth expression exactly as they are, so layouts do not shift. I still need to check that ScreenUtils2.dpToPx rounds the same way AdSdkWrapper did; otherwise radius or padding could move by a pixel.

For the load gate, I am replacing isAvailable() with isInitialized() on ServiceManager. The condition keeps its shape: ignoreAppOpen still bypasses it, and the early-return path still calls getRatio. The meaning shifts from "available" to "initialized", so I need to confirm what isInitialized reports. If it can become true before the manager can actually serve requests, the view may start loading earlier than it does now. Other places that call isAvailable probably deserve the same look, but this file only touches loadAd.

Other files in the same effort are also moving to renamed SDK entry points, such as the splash activity now calling ptjdsj6.showSplashAd from a different package. So I should make sure AdSdkWrapper is no longer needed here and that nothing else in FeedAdView still refers to it. A test should inflate the view with no size attributes and assert that the radius, the padding and adWidth match the dp values above for a known screen density. It should also assert that loadAd does nothing when the manager is not initialized and ignoreAppOpen is false, and that it goes ahead when ignoreAppOpen is true.